The download services use a helper named `isInterrupted2()` to check whether the worker thread was interrupted, for example after a download is cancelled. The "2" suffix says nothing, reads like a leftover, and the cancel documentation has to refer to it by that odd name. Please give the helper a clear, conventional name across the base download service and every subclass that calls it (app, book, movie and music downloads). Comments that mention the name should match. Behaviour must stay exactly the same: notification updates are still skipped on an interrupted thread, and no FAILED status or error code is stored then.

In the base download service, `isInterrupted2()` is a protected method that just returns `Thread.currentThread().isInterrupted()`. It guards every notification helper: `updateRetryNotification`, `updateTitleNotification`, `updateTextNotification`, `updateFullNotification`, the progress updater, and `buildProgressNotification`, which returns null when interrupted. The cancel path sets the entry's status to CANCELLED and then calls `cancel(true)`. That interrupt makes these checks return true, so a cancelled download does not re-post its notification. The subclasses (`AppDownloadService` in two places, `JBookDownloadService`, `JMovieDownloadService`, `JMusicDownloadService`) use the same check to decide whether to store FAILED and the error code. The FAILED event is sent either way. The only problem is the name. The "2" suffix is unclear and makes the cancel Javadoc and the AppDownloadService comment read oddly.

I rename it to `isInterrupted()`. The one other option the code suggests is to drop the helper and call `Thread.currentThread().isInterrupted()` inline. That would repeat a long expression at more than ten call sites and remove a single place to change the rule later, so I keep the method. `Service` and its Android superclasses probably do not declare an `isInterrupted()` method, so the rename neither overrides nor clashes with anything. I still need to check that, along with any subclass that might already define a method with the same signature. The method keeps its protected access and its body, and it only reads the flag. It never clears it the way the static `Thread.interrupted()` would, so behaviour is unchanged.

Every caller has to move together or the build breaks: all the notification guards in the base class, the five subclass call sites, the cancel Javadoc, and the AppDownloadService comment that names the method. I also need to search for any other subclass or reflective use of the old name. The project probably has no public API around it, but that still needs a look.

For tests, the behaviour to pin down is unchanged. On an interrupted worker thread, `buildProgressNotification` returns null and the update helpers return early without touching the content view. A failure caught after interruption stores no FAILED status or error code but still sends the FAILED event. A non-interrupted failure stores both.